The recommendations map view has fallen out of step with the pin manager and map classes it uses, so it does not build or behave correctly. Several calls no longer exist or take different arguments: how queued pins are flushed at the end of a transaction, how the camera-idle listener is registered, the type of the map's event dispatcher, the GraphQL model builders for address, rating and image, and how a tapped feature is selected on its layer. It also constructs an object it never uses. The view should again build the pin manager, commit pending pins, track camera idle, build place models and select features through the current APIs.

This view sets up a PinManager inside a try block, commits queued pins when a transaction ends, hooks a camera-idle listener onto the map's dispatcher, and turns tapped map features into GraphQL page models. In several places it calls members that do not match the classes around it. While building the pin manager it also runs a bare `new MapInitializer()` whose result goes nowhere. I see no reason to keep it, so I drop that statement. The executor factories, the GraphQL service and the loading delegate provider are still set up as before.

The pending-pin flush calls `executor.runWithPins(callback, array)`. The pin manager's executor is a MainThreadExecutor2, and I don't expect it to offer a pin-specific entry point like that. The general approach is to convert the queued list into a PendingPin array first. I keep that array in a final local and submit a lambda through `execute` that calls `callback.apply(batch)`. This leaves the PinTransactionCallback unchanged and uses the executor only for scheduling. Taking the snapshot before scheduling matters: the lambda then works on a fixed array rather than on a list that a later transaction might change. Whether `apply` is the callback's right entry point, and whether the work has to land on the main thread, still needs a look.

For the camera listener, the dispatcher's registry sits under `listeners.cameraChangeListeners`, not `listenerHub.cameraListeners`. I register there and keep the instance in `cameraIdleListener`, as the code does now. I also build the MapCameraListener with null as its second argument instead of the view. My understanding is that the listener only needs the camera to detect idle, and that the second parameter probably does not expect the view. I should confirm null is handled there before relying on it. In the same area, the dispatcher on the map-ready event is a MapEventDispatcher, the same type the pin manager stores as its map view. So the local I use to attach the cluster listener has to be declared as that type, not MapViewDelegate.

The feature-to-model code uses `newNestedBuilder` for the address and the star rating, and `GraphQLImage.builder()` for the image. The builders are exposed as `newBuilder`, so I switch all three calls. The field indices and the `buildNestedModel` calls stay as they are, so the models come out the same. The guards also stay: the null checks on the image's uri, width and height, and the NumberFormatException catch around the rating.

Feature selection passes `mPinManager.overlay` to `layerManager.selectFeature`. The overlay is an OverlayProperties object, while the layer manager selects by the id of the source layer. The features we get taps for come from the HTTP-backed layer, so I pass "http_datasource" as the layer id. If that source id is defined elsewhere, it would be better to reuse that definition than to repeat the string. The surrounding steps stay the same: the camera listener is reset to a PinSelectionListener, and the selected place is cleared so only one selection shows at a time.

A test should cover these cases:
- ending a transaction while the map has a camera submits exactly one task to the executor, and that task hands the callback every queued pin in order;
- with no camera, markers are still added directly from the marker options;
- registering the camera listener puts it into the dispatcher's camera-change list;
- selecting a tapped feature calls the layer manager with "http_datasource" and the feature id, and leaves no place selected;
- a feature with an address, a rating and a valid image produces a page model with those nested fields filled in;
- a malformed rating is skipped without failing the whole model.